When a course code search is active, the package list can show the searched class while the class name and the first divisions come from whichever class loaded first. The wanted behaviour is that the class name, carousel positions and first divisions all belong to the class matching the searched code.

Today classListTotal holds every loaded class. className is read from classListTotal[0], and the initial divisions come from classListTotal[0].getDivisions(). With a search query, only the classes whose id matches go to the adapter. So the carousel shows one class while the name and divisions can belong to another. Carousel positions probably index classListTotal elsewhere too, so clicks could resolve to the wrong class.

I mean to narrow classListTotal itself to the matching classes right after the isAdded check, and only when some class id equals searchQuery. When the query is empty or matches nothing, the full list stays, so classListTotal[0] stays valid and the non-null and index access keeps working. Narrowing the source list, instead of fixing each read of index 0, keeps every later index consistent. The subscriptionFlag marking and the adapter filter then run on the narrowed list. I also drop the comments that describe the mismatch. A test should search a code for a class that is not first and check that className and the first divisions belong to it.